Presenters for the settings screens reach into a screen's layout by casting the root binding to a specific binding class every time, e.g. to toggle the maximum-orders save button's loading state. These casts are noisy and only fail at runtime if the binding type is wrong. Presenters should get the correctly typed binding straight from the screen, with behaviour left unchanged.

In the maximum-orders presenter, three places need the save button: setMaximumOrders, onFailure and onUpdateStarted. setMaximumOrders turns loading on before it stores the value and sends the request. onFailure turns loading off before calling handleApiError with a retry. onUpdateStarted turns loading on. Each one casts the view to MaximumOrdersActivity and then casts getRootBinding() again to MaximumOrdersBinding. That second cast is needed because getRootBinding() hands back a general binding type. A wrong binding class would only show up as a runtime cast failure.

I could hide the cast in a private helper in each presenter, but the unchecked cast would still be there. I would rather have each activity expose its own binding type, so the casts go away and the compiler checks field access. The typed return on the activity side probably needs confirming for each screen. The same cleanup applies in the orders-position, car-classes, orders-list and settings presenters. Orders-position also has a redundant (BaseView) cast to drop.

The null-view paths and the cast from view to activity stay the same, so behaviour should not change. Tests should check that the loading state is true after setMaximumOrders and onUpdateStarted and false after onFailure. With no view attached, the value must still be stored and the request still sent.